On the Me tab, the name line under the avatar (textView8) does not show who is signed in. It is bound to a plain title string that is read once and never watched, so it neither shows the user's nickname nor changes when the user signs in or out. When signed out it should read "点击登录" as a prompt to sign in, and when signed in it should show the nickname. It should also update as soon as the sign-in state changes, including right after the app starts with a cached user.

Right now the binding for textView8 reads `state.getCurrentTitle()`, which returns a plain `java.lang.String`. Because of that, slot 27 is registered with `updateRegistration(27, (androidx.databinding.Observable) null)`, so nothing is listening there. The text is copied once when the 0x128000000L dirty bits are set and then stays stale. The click handler on textView8, id 8, only opens the user info screen, and the view has no text watcher, so the view never writes anything back. The real fault is the source: a static title, not a value that follows the signed-in user.

My fix is to bind textView8 to an observable field on the state that holds either the nickname or "点击登录". I read it as a `StringObservableField`, register it in slot 27 in place of null, and take its `.get()` value. The neighbouring fields in this binding, such as slots 19 and 20, are `StringObservableField`s registered by slot (`onChangeState19`, `onChangeState20`), so this fits the pattern. I keep slot 27 and its dirty mask rather than adding a new bit, and I update the slot comments to match. I could have kept a plain string and rebound it by hand on every login change. I don't want that, because it would skip the observable path the binding already relies on. The state class needs to expose this field and probably fills it from `appViewModel.userInfo`, so that still needs a look.

One edge case is startup. The app parses the cached user from Prefs into `userInfo`, but it never pushes that value into `appViewModel.userInfo`. Anything that derives the hint from the LiveData would then show "点击登录" for a user who is already signed in. So App should set `appViewModel.userInfo.value = userInfo` before it starts observing. A test should check both states: a signed-out Me tab reads exactly "点击登录", and a signed-in one reads the nickname ("Mika" in the fixture), trimmed in case of padding.